The dashboard command tests can be flaky. After tapping a card command, they check the refreshed response and then assert right away that the card's icon or setpoint text has changed. The card may not have been redrawn yet, so the assertion can fail even though the command worked. The tests should pass reliably and still catch a card that never updates.

Right now each test taps a command on a card and reads the refreshed response: the garage door status, the arming state, the thermostat setpoint. It then checks the card's icon against the old one, or the upper-bound TextView for the new setpoint, straight away. The reply probably gets cached before the main looper hands it to the card, so the response check can pass while the view still shows the old state. That gap can make the tests flaky. The fragment tests for garage, security and thermostats, and the main activity test for lights, have the same problem and need the same fix.

I don't want to add one long fixed settle, because that slows every run and still guesses at the timing. Instead, before each final assertion I poll the very condition being asserted: the icon still equals the old one, or the text doesn't contain "69". Each try calls Launch.settle(100), with at most 50 tries. This stops as soon as the view updates. If the card never changes, the loop runs out and the existing assertNotEquals or assertTrue still fails with its current message, so the tests keep catching a card that never updates.